The lucky-days screen imports `unnamed.ActivityOwner` and `unnamed.DefaultViewModelFactory`, which do not resolve to the real types, so the fragment does not build. It needs to compile against the actual app-state holder and view-model factory, as the other fragments now do.

This fragment imports `unnamed.ActivityOwner` and `unnamed.DefaultViewModelFactory`. Neither name matches the classes the app really uses. The sibling fragments (number-of, research result, choose-users-pair) are already switching `ActivityOwner` to `unnamed.AppStateHolder`, and the number-of fragment switches its local factory name to `unnamed.ViewModelFactory2`. They do this with import aliases, so their bodies stay untouched. I'll do the same here. `AppStateHolder` is imported as `ActivityOwner`, and `ViewModelFactory2` as `DefaultViewModelFactory`. That keeps every reference in the fragment body as it is and the edit confined to imports. Renaming every usage would mean more churn, and the result would no longer match the pattern in the other files.

The risk is that the aliased types don't offer the members this fragment calls on them. Before relying on the alias, I need to check that `AppStateHolder` and `ViewModelFactory2` have the calls and signatures used here. The remaining `unnamed.*` imports probably deserve the same check. The test is simply that the module compiles and the lucky-days screen still gets its view model and renders.